On the order list, 确定 in the cancel-order dialog uses the list's own cancel path, not the shared order-cancel action. Two cancel paths can drift apart, and today a refused cancel only shows a message: nothing puts the card's tab back to how it looked before the attempt.

Cancelling from an order card should use that same shared action and run on the screen's scope. When the cancel succeeds, every tab already on screen loads again. When it is refused, the tab goes back to its earlier state and the refusal text appears in the screen's snackbar.

Today kind 1's confirm clears the dialog target and calls ChatSession.cancel with the order id and a snackbar callback. That method launches on viewModelScope and calls apiService.bizOrderCancel. On success it reloads every tab whose page is above 1. On an ApiException it passes e.msg to the callback. It never touches the tab's state on failure. It also duplicates the shared OrderActionTask.cancelOrder, which already takes a done callback, the session, the previous OrderListTabState, an error callback, the order id and the tab index. That function is declared on ChatViewModel, but its natural receiver is the list's view model, so it needs to move to ChatSession.

I'll drop the view model's cancel and have the click launch cancelOrder on the screen's scope. Before launching, I capture the tab state at index, so the task has a snapshot to restore. For the done callback I split the reload loop out into a small reloadShown on the holder. I also add an orders accessor that returns tabs, because that is the name the task reads. The callbacks need to match the task's typealiases. Its error callback takes a String?, so I need to check that passing the refusal to showSnackbar is acceptable. Taking the snapshot at click time matters: if a load changed the tab before the task failed, it is the click-time state that comes back.

The list test should now call cancelOrder directly. The first cancel should take the order off the to-pay tab and show it as user_cancel under 全部. A second cancel of the same order should be refused with "订单当前状态不能取消". It must not run the done callback, so that callback should throw. Afterwards the to-pay tab must be the very snapshot object that was passed in, which checks that the refusal restores the tab rather than reloading it.